The status-saving fragments and adapters are full of redundant casts and raw generic types. Examples are casting selected positions to Integer before indexing mediaItems, casting findViewById results, and casting Glide builders. They clutter the code and bury real type problems among lint warnings. Clean them up without changing behaviour.

In PhotoStatusFragment, the save loop and the share loop both index mediaItems with entries from index, the list of selected positions. In the save loop each entry is wrapped in an (Integer) cast. In the share loop it is cast to Integer and then unboxed with intValue(). The rest of the file and the other changed files show the same clutter: raw new ArrayList(), (StatusItem) and (Button) casts, (ViewPager) and (ImageView) casts in the pager adapter, and RequestBuilder<Drawable> temporaries for Glide. The casts exist because the collections were probably once raw. If index is typed as a list of Integer, get() already returns Integer and auto-unboxes when passed to mediaItems.get, so both casts can go. I still need to check that the index variable's declared type, and getSelectedPositions' return type, really are generic. Without that, removing the cast will not compile.

Unboxing a null Integer still throws, exactly as intValue() did, so behaviour does not change. Both loops must keep their iteration order: the share loop still runs from index.size() - 1 down to 0. The documented reverse ordering of shared paths should stay. Probably no new test is needed. A build with warnings checked, plus a manual save and share of several selections, should confirm nothing moved.